The discount screen's filter and paging code is hard to follow because names do not match what they hold. The cooperation-shop page number and page count are stored in fields called `sortOrder` and `subType`. The list of district names is called `classNames`. Local variables carrying longitude and latitude are named `token` and `userid` (or `userId`/`userLocation`, `posX`/`posY` elsewhere). I want these renamed to say what they hold, with behaviour unchanged, so future edits do not mix up paging, categories and coordinates.

When a category item is clicked, this listener resets `SessionState.pageCount`, `currentPage` and `searchKeyword`, and also sets `subType` to 0 and `sortOrder` to 1. `LoadMoreListener2` shows what those two fields really are. It reports the last page when `sortOrder` equals `subType`, and otherwise increments `sortOrder` as the page number. So they are the cooperation-list page and page count. In the non-default branch, `selectedPosition[0]` chooses the filter. Case 1 puts `GlobalState.longitude` and `GlobalState.latitude` into locals named `token` and `userid`. Case 2 reads a name from `classNames` into `biz`, which the other call sites treat as the area or region argument. Nothing is functionally broken; the names just mislead.

I'll rename the activity fields to `cooperationPage` and `cooperationPageCount`, and `classNames` to `districtNames`. The locals become `area`, `longitude` and `latitude`. Renaming only the locals here would leave the misleading fields in place for every other listener. So the field renames have to land everywhere they are used, including `DiscountFilterItemClickListener`, `SearchClickListener`, `LoadMoreListener2` and `DiscountActivity` itself. Any code that fills these fields, such as the success listener that probably sets the page count, and the reload callback still needs a look. The argument order passed to `requestDiscountData` and `requestShopData` must stay exactly the same. I'm not changing how `selectedPosition[0]` is read here; that stays as it is.

A test should check that after a category click, the cooperation page is 1 and the count is 0. It should also check that both request methods get the same positional values as before for tabs 0 and 1. Finally, case 2 should still take its name from the same district list at `selectedPosition[1]`.